Every bottom sheet card opened through the card helper comes out at about 70% of the screen height, even when its content is only a few rows. The 更多 card on the export page, for example, shows a short menu stretched into a tall, mostly empty panel. Short cards should be only as tall as their content and stay at the bottom of the screen. The 70% cap should apply only to cards that would be taller than that, such as the synthesis settings sheet. The list sheet should also not fail when given no rows.

Right now `capHeight` reads the window's `lp.height` after show. For a card that value is WRAP_CONTENT, which is negative, so the `lp.height <= 0` branch always fires and the height is forced to `maxH`, which is `screenH * 7 / 10`. The existing comment even says that showCard always ends up at exactly maxH. The cause is that "not fixed" is treated the same as "too tall". A WRAP_CONTENT window has no numeric height yet, so the check cannot tell a short card from a long one.

My fix keeps "not fixed" as its own case. When `lp.height` is ≤ 0, I measure the decor view. The width is EXACTLY the display's `widthPixels`, and the height is UNSPECIFIED so the content reports its natural size. I then compare that measured height against maxH. Only when it exceeds maxH do I write `lp.height = maxH`. Otherwise the attributes stay untouched at WRAP_CONTENT. Using the screen width is an approximation. It assumes the sheet spans the full width, which probably holds for bottom sheets, though window insets or paddings could make the real width a little narrower. Fixed positive heights above maxH are still capped as before. While here, `limitHeight` in the list sheet gets `rows == null ? 0 : rows.size()` so a null row list doesn't throw.

The test pins the screen with `w360dp-h800dp-xhdpi` so the result is deterministic. It opens 更多 and expects the height to stay WRAP_CONTENT. It then opens the settings sheet and expects exactly `heightPixels * 7 / 10`, which covers both sides of the threshold.